In the targeted-effect tick procedure, the local flag named `targetall` reads as "target all entities". It actually records whether the entity carries TARGETED_POTION. The name should say what the flag holds, so readers don't misjudge who gets the source's effects. Behaviour must not change.

Right now the procedure takes `entity` and `sourceentity` from the dependencies. It sets a boolean `targetall` to false. If `entity` is a LivingEntity, it sets the flag to whether any active effect is HportModMobEffects.TARGETED_POTION. When the flag is true, the source gets two MobEffectInstances for 60 ticks at amplifier 0. The name `targetall` suggests a broadcast or all-targets mode, which this flag has nothing to do with. That misleads anyone reading the branch. I'm renaming it to `hasTargetedEffect`, which states the actual condition. The explanatory comment mentions the flag by name, so it gets updated too. The same kind of cleanup is happening in the Sandcaller and Stormcaller procedures, where `alreadyCursed` becomes a name about the volley or barrage being active.

This is a pure rename. The stream check, the instanceof guards and the effect durations stay exactly as they are. A non-living entity still leaves the flag false, and nothing is applied. There's no new logic to test. At most, a test should confirm that the source still receives both effects when the entity has TARGETED_POTION, and receives none otherwise.